RoundLinearLayout callers style a fill plus stroke through several differently named methods: setBackgroundStyle, setBackgroundStroke, setFillAndStroke and setBackgroundAndStroke. Gradients are likewise set through both setGradientColor and setGradientColors. All the names take the same arguments and do the same thing. That makes the question holders and recipe dialogs hard to read and easy to get wrong. I want one consistent way to style a RoundLinearLayout everywhere, with the look left unchanged.

In NormalQuestionHolder, both item adapters' convert methods call roundLinearLayout.setBackgroundStyle for the selected state (light fill, blue 1dp stroke) and for the unselected state (translucent grey fill, transparent stroke), passing false as the fourth argument. The sibling holders and dialogs call the same layout through other names with an identical shape: fill color, stroke color, width, boolean. SchemeQuestionHolder uses setFillAndStroke, the recipe dialogs use setBackgroundStroke or setBackgroundAndStroke, and the gradient calls are split between setGradientColor and setGradientColors. The cause is API drift on RoundLinearLayout, not any difference in behaviour.

I'm consolidating on one fill-and-stroke method, setStyle, and one gradient method, setGradient. I'm renaming every call site rather than adding more aliases, because aliases would keep the drift going. The arguments stay exactly as they are, so colors, widths and the boolean do not change. RoundLinearLayout itself probably needs a look to confirm that the retired names go away and the new ones keep the same semantics. Every other caller has to be updated in the same pass or the build breaks. A test or screenshot check should confirm that selected and unselected items render the same fill and stroke as before.